The forum cache singleton has two reliability problems. First, getInstance can build more than one ForumModel when several threads call it at the same time, because the null check happens outside the lock and a waiting thread replaces the instance another thread has just created. Second, loading, saving and clearing the cache file open file streams that are never closed, so file handles leak every time. Callers should always get one shared instance, and every cache file operation should release its stream whether it succeeds or fails.

Today getInstance checks sForumModel for null and then enters a synchronized block on ForumModel.class, but inside the block it assigns a new ForumModel unconditionally. Two threads that both see null will each create an instance in turn, and the second overwrites the first, so callers can end up holding different models. I am going with double-checked locking: a second null check inside the lock, plus marking sForumModel volatile so another thread never sees a partly constructed object. An eagerly created holder class would also fix the race, but this way keeps lazy creation and the existing structure.

The load, save and removeModel methods open fileIn, fileOut or out through the context and wrap them in object streams, and nothing closes them on either the success or the exception path. I am adding finally blocks that close the underlying file stream when it is non-null and ignore any IOException from close, since a failed close should not hide the original error that is already logged. In removeModel the out variable needs a null initializer so the finally block can reference it. Closing the file stream rather than the wrapping object stream probably leaves unflushed object-stream buffers in the save path, so I need to check that the writing code already flushes or closes its ObjectOutputStream before returning.

Tests should call getInstance from many threads at once and assert that every caller gets the same object. They should also confirm that save followed by load still round-trips the data, and that removeModel leaves an empty file and a cleared map.